The timeline screen gets stuck or wrong after some events. If an older page fails to load, no more pages can ever be requested. After today's feed reloads, paging carries on from where it stopped. Leaving the screen keeps its countdown running. At lunch time the feed reloads on every resume. Paging and reloads should recover cleanly.

In TimeLinePresenter the success path of the older-page request handles the items, but the error path only shows errorApiDialog for an HttpException and prints the stack trace. It never clears view.isRequestContent. That flag probably gates further requests, so one failed page blocks paging for good. I clear it in the error handler, before the HttpException check, so every kind of failure is covered. The today request clears the flag too, but it leaves the `next` page counter alone. After a fresh today list, older paging would continue from a stale offset, so I set next back to 0 there.

The countDownTimer is created inside the presenter and nothing cancels it. I add a small cancelTimer so the fragment can stop it in onDestroyView, since a new view gets a new presenter and timer. The fragment also has to store tomorrow's lunch time after reloading, and it has to null its singleton in onDestroy. I would test three things. After an error, a later page request still goes through. After getTimeLine, next starts again from 0. After destroyView, the timer does not fire.